When the web page activity is opened with a custom screen name, such as the terms of use from the side menu's support page, the screen view it reports on resume goes through an old lifecycle dispatcher. It should go through the app's analytics tracking, so that these pages are counted like other screens.

Today `NewZenteViaWebPageActivity` sends a screen view on every resume, but only when `customizedScreenName` is non-null. It does this by calling `AppLifecycleDispatcher.getInstance().sendScreenView(this, customizedContentGroup, customizedScreenName)`. I want the report to go through `AnalyticsTrackManager` instead, since that is probably where the rest of the app's screen tracking lives. I'm keeping the null guard and the per-resume timing exactly as they are. The one risk is argument order: `trackScreenView` takes the screen name before the content group, the reverse of the old call. If I carry the old order over, the group and the name get silently swapped. After the switch the `unnamed.AppLifecycleDispatcher` import is unused and can go.

A test should pin down the path the side menu uses. WebCMS resolves the legal page from a local backend, and the activity loads that URL under the terms-of-use title. I still need to check that `trackScreenView` accepts a null content group.